In the region-and-category picker activity, the field that holds the selection handed back to the caller is named just `p`. It is set in six click handlers: province, city, county, category, variety and size. Each time it is wrapped in a result Intent. A one-letter name tells a reader nothing about what the field carries, and it is easy to confuse with a local. Give the field a descriptive name so these result-building paths read clearly. Keep the behavior exactly as it is: the same extras keys, the same result codes (111, 222, 333) and the same points at which the screen finishes.

The activity keeps one private field of type PersonData, declared right under the comment "回调" (callback). Every selection handler overwrites it with a new PersonData built from the chosen id and name, then calls setResult with the shared intent plus an extra. Province and city selections use code 111 with SHENGID and SHIID and leave the screen open. County uses 111 with QUID and finishes. Category uses 222 with FENLEIID. Variety uses 222 with PINZHONGID and finishes. Size uses 333 with GUIGEID. The field is called `p`, so a reader has to find its declaration to learn that it is the value being returned.

There is nothing functionally broken. The need is readability. The handlers are long anonymous listeners, and `p=new PersonData(...)` in the middle of them looks like a throwaway local. Renaming the field to `personData` matches the type name and the vocabulary of the handler code around it.

I could have turned it into a local inside each handler, since each handler writes the field and reads it back straight away. But that changes the structure, not just the name. The field may also be read elsewhere in the activity, which I'd have to check first. A plain rename of the field plus every use of it carries no such risk. It is the narrowest change that solves the readability problem.

What has to change: the declaration, and all twelve uses in the six handlers (the assignment and the putExtra argument in each). I should search the whole class for any other bare reference to `p`, and make sure nothing else in the activity is already called `personData`. If something were, the new field would shadow it or be shadowed by it. The field is private, so no other class can see it. The extra keys, the result codes and the finish() calls stay byte-for-byte the same. The existing comment about clearing shiid when a province is re-picked also stays accurate, because that logic is untouched.

No new behavior needs a test. If a test around this activity's results exists or gets written, it should check that each kind of tap still puts a PersonData with the right id and name under the expected key, with the expected code (111, 222 or 333). It should also check that county and variety selection still finish the activity while the others do not. A compile of the module is the main guard, because a missed reference to `p` would fail the build.